The constructor in Transform names two locals with snake_case (prev_vectorX, prev_vectorY), while the rest of the Java code uses camelCase. This inconsistency makes the code harder to read and trips style checks. The names should follow the project's camelCase convention, and behaviour should stay exactly the same.

In the Transform constructor I compute two vectors from the pivot: one to the previous point and one to the new point. From them I derive scale, as the ratio of the lengths via GeometryUtils.vectorLength, and rotation, via GeometryUtils.angleDifference. The vector from the pivot to the new point is already named vectorX and vectorY. The vector to the previous point uses prev_vectorX and prev_vectorY, the only snake_case names here. Renaming them to prevVectorX and prevVectorY brings them in line with their neighbours and with Java convention.

This is a purely local rename, so there are no callers or signatures to touch. I have to update every use: both declarations, the denominator of the scale computation, and the first two arguments to angleDifference. Argument order must stay the same, because angleDifference is directional. No new test is needed. The existing case in the comment, pivot (0,0), previous (3,4) and new (6,8), should still give a scale of 2 and an unchanged rotation.